The codebase imports nullness and keep annotations from several scattered, inconsistent packages, including an oddly named Nullable2. TaggedLogger and its sibling classes should use the standard AndroidX NonNull, Nullable and Keep annotations so that tooling, lint and shrinker rules recognise them uniformly.

TaggedLogger currently takes NonNull and Nullable2 from app.annotation and Keep from app.sdk. Nullable2 marks the tagPrefix field and the tagPrefix constructor parameter. Other files pull the same-named annotations from annotation, annotations, nullness and app.annotations. These split sources are probably the problem: static analysis and shrinker configuration only understand the well-known AndroidX annotations, so the homegrown ones may give no checking or keep behaviour unless each is wired up separately. I intend to point everything at androidx.annotation. Here that means swapping the three imports and renaming both Nullable2 uses to Nullable. The tag-length precondition and logging logic stay as they are.

This is a project-wide sweep, so every file importing the old types has to move. Where a file's own imports make the simple name Nullable ambiguous, using the fully qualified name is fine. Compilation is the main test. It must succeed with no leftover Nullable2 references, and I still need to check that Keep-annotated members survive shrinking.